The how-to-download guide has no page layouts of its own. Today the composables object only renders onboarding pages: a picture, a title and a description. The how-to screens are set up as a pager of pages, and on each guide's last page there is no picture. They need a page layout that can handle that last page, plus a small dot indicator that shows which page is current. Without these, the how-to screens cannot present their steps in the same style as onboarding.

ChangedFlags currently holds only the onboarding page composable. It shows an image, a title and a description, with text drawn through d_2.k, sized with AppUtils.getSdpDimension, and coloured with the resource ids 2131099694 and 2131099793. The how-to content in c_2 builds lists of HowToDownloadModel whose image is nullable. In every list the fourth page passes null, so the existing onboarding page cannot be reused as it stands: it expects a picture. The pager on that screen also needs dots, and nothing here draws them yet.

I'll add a HowToDownloadPage next to the onboarding page. It keeps the same structure, a centred Column with spaced items, so the two screens look related. The image is drawn only when model.image is non-null, which lets the imageless last page collapse to just text instead of leaving a blank picture box. Its text is slightly smaller than onboarding's, 18 and 13 sp, because these pages carry more instructional description. I'm writing a separate function rather than adding an optional-image flag to the onboarding page. The model types differ, and keeping them apart avoids changing onboarding's behaviour.

PageIndicatorDot takes only a selected flag. It draws a circle 8 sdp across in colour 2131100246 when selected, or 6 sdp in colour 2131099681 otherwise. The caller owns the Row and the current page. The file's doc comment and imports need updating to match. A test should check that a model with a null image renders only the two texts, that a model with an image renders it, and that the dot's size and colour switch with selected.